On the resource-tax declaration list screen, the block of the submission XML that writes the jklsmsyGrid rows is only written when MyApplication.zyssjBackupList is non-null. It should be gated on MyApplication.zyssjList instead, because that is the list the rest of the exemption handling treats as primary. The comments in this class also need to use the name V for the shared declaration row list, to line up with the naming now used in comments across the app. The XML layout and the row handling should otherwise stay as they are.

Today the class copies MyApplication.zyszbList into items in onCreate. onActivityResult replaces items at requestCode with the element at the same index of that shared list. The submission XML writes one zyssbGrid element per shared row, including rows flagged isDel. Several comments explain this by naming the shared list. Elsewhere in the app, comments are being moved to shorter names: U and O in the fixed-quota list, nsrxxi in the login fragment, scheduleOneList and scheduleTwoList in the exemption detail screen. So I update the four comments here to call the row list V and leave the code untouched. The isDel note and the index-matching warning keep their meaning.

The functional part is in the BDA0610889 section. Its guard checks zyssjBackupList, and it is the one place I change in behaviour. I switch the guard to MyApplication.zyssjList so the jklsmsyGrid block follows the primary exemption list. I am not touching the loop, which still reads its size and elements from zyssjBackupList. That pairing needs a look before I finish, because the null check and the loop no longer refer to the same list. If zyssjList is set while zyssjBackupList is still null, the loop dereferences a null list. If zyssjBackupList is set while zyssjList is null, the whole block is now skipped, where before it was written. I should check where each list is assigned to see whether they are always populated together.

A test should build the submission XML in three states: both lists null, only zyssjList set, and only zyssjBackupList set. It should assert whether jklsmsyGridlbVO elements appear and that no exception is thrown, so the behaviour in each state is pinned down. It should also confirm that zyssbGrid still gets one element per shared row, isDel rows included. Separately, the app start test gains a check that the image loader is initialised once the welcome activity is set up. That shows MyApplication.onCreate ran to its end.